The building list screen looks up its gross-area, sale-price and rent strings by raw integer resource IDs. The same happens elsewhere in the app: property, parking and the building list cells. These numbers are opaque. Nobody can tell which string is meant, and if resource IDs shift at build time, a lookup could load the wrong text or fail. The building list, and the other screens that share these templates, should refer to their string resources by name, so the code is readable and robust.

In the building list activity, the gross-area label and the price/rent label all come from `resources.getString` with hard-coded integers. One integer feeds the gross-area template, and two others are the Hong Kong sale-price and rent templates. The price logic branches on sale type: "S"/"售"/"放售" gives price, "R"/"租"/"放租" gives rent, and anything else picks rent when the formatted price is "0". The price and rent templates each appear twice. Those integers only work while the generated R class happens to assign the same values. They also hide which template is meant, so a reader can't easily see that the fallback branch reuses the same strings.

I'll replace each literal with its named resource: `R.string.building_gross_area_format`, `R.string.sale_price_hk_format` and `R.string.rent_price_hk_format`. I'll use the same names at the matching call sites in the property activity, the building view holder and the parking list, so one template has one name everywhere. I won't restructure the branching or pull it into a helper. The "0萬" check and the empty-rent passthrough stay exactly as they are, so output is unchanged. Files that don't import the app's R class need the import. Each named resource must exist with the format placeholder the caller expects, which still needs checking in the strings file. A test should render sale, rent and fallback items and confirm the text still matches, including the empty results for "0萬" and a blank rent.